The instrumented tests in UpdateAndErrorTest and InstallationTest interfere with each other. The app keeps its error dialog in static state, so a dialog left showing by one test can keep the next screen's error dialog from appearing. Each test should start without a leftover error dialog, so results depend only on that test.

ErrorDialogs holds the current dialog in a static field, `ErrorDialogs.dialog`. Static state outlives a single test's activities. When a test ends while an error dialog is still referenced there, the next test's screen probably sees an existing dialog and skips showing its own. The test that expects that dialog then fails or waits, depending on which test ran before it. The classes already have @BeforeClass and @AfterClass hooks for the back-end server, but nothing resets the dialog between individual tests.

The fix is to add an @After method that sets `ErrorDialogs.dialog` back to null in both UpdateAndErrorTest and InstallationTest. It needs a comment explaining why. A per-test hook fits better than a class-level one, because the leak happens between tests within a class as well as between classes. I still need to check that the field is reachable from the test package. A good test runs a case that leaves an error dialog open, then a case that expects its own dialog, and checks that the second dialog appears.